The dp animation helper (createDpAnimation) and the code around it are hard to read and review. The types it relies on have short, meaningless names: the animation spec parameter, the composer's empty-slot marker, the animated value holder, the target channel, the effect that runs the animation, and the effect-launch helpers. Its comments repeat those names, so they explain little. I want these types, and the same types wherever else they appear, to have names that say what they are. Behaviour must stay exactly as it is. This is a readability change only.

Here is what createDpAnimation does today. It clears initialVelocity when bit 8 of defaults says none was given. It then keeps several values in composer slots. Each one is created only when K() returns the marker ox.a, and e0 stores it. Those values are a settable state for the last target and an mb built from target, converter and velocity. Next it makes a target state. If a velocity is given and the spec is a SpringSpec whose c differs, it swaps in the new velocity. It wraps the spec in a state and remembers a channel of type wq from ChannelFactory.a. A SendTargetEffect is launched through wh.i, and an nb effect through wh.f. The nb effect is keyed on a non-short-circuit OR of the composer's change checks. The result is lastTarget's value, or mb.c while that value is still null.

The logic is fine. The problem is that tb, ox, mb, wq, nb and wh say nothing about their role. A reader has to chase each one to learn that ox.a is the empty-slot sentinel, or that mb holds the animated value. Even the comments repeat the opaque names ("when K returns ox.a", "other tb kinds"). So the remedy is naming. The new names are EmptySlotMarker, AnimatableValue, DpAnimationSpec, AnimationTargetChannel, AnimateTargetEffect and EffectLaunchers, and the comments should use them too.

Several cheaper options come to mind, and I reject them. I could add explanatory comments next to each use and keep the short names. But every other file would still carry the puzzle. I could introduce thin wrapper classes or static aliases. But Java has no type aliases, and a wrapper around the slot marker would break the identity comparison against the marker that the K/e0 pattern depends on. Renaming the types in place keeps identity, class shapes and call sites exactly as they are, so it is the only option that is purely cosmetic.

The edge cases are all about not disturbing behaviour during the rename. The non-short-circuit `|` chains must stay as they are, so every h/f call still runs and slot bookkeeping stays aligned. The `changed || slot == marker` conditions, the instanceof SpringSpec check, the bit-8 test on defaults and the null fallback to emitterSpec.c must be left alone. I also have to keep the casts consistent. A cast to AnimatableValue must refer to the same class the constructor creates, or I get a ClassCastException at runtime rather than a compile error.

Other files use the same types, so they all have to follow. BranchingTask takes an mb in its constructor and casts p4 to it. PasswordField, VisibilityIconContent and SettingsContentLambda compare against ox.a, and SettingsContentLambda also stores the marker in a local typed qt. Those files also use other short names. sd.d0, kt.T, jt.f0, rt.b, mu, lu and ju.a should get descriptive names in the same pass, so that the remaining comments read cleanly. The SettingsContentLambda class comment mentions mu, and its other comments mention jt.f0, so those comments need updating as well. There are probably more uses in files I have not gone through yet. A project-wide search for each old identifier is needed before I call it done.

For verification, the main check is that the project compiles with no stale reference left. Beyond that, a test should pin down the slot behaviour of createDpAnimation. The AnimatableValue and channel instances should be the same across recompositions. The send effect should be recreated only when the channel or target changes. The returned state should be emitterSpec.c until lastTarget holds a value. A test should also confirm that a SpringSpec keeps its a and b when only the velocity is replaced.